The click handler for patient messages in MsgViewHolderPatient checks `patients != null` twice in a row. The inner check can never be false and adds a pointless level of nesting. The dead check should be dropped and the body flattened, so the handler is easier to read. Behaviour must stay exactly the same for one patient, several patients, missing data, and a null list.

Right now the handler checks `patients != null`, logs the list with AppLog, and then tests `patients != null` again before branching on `patients.size() == 1`. The second test sits inside the first, so it is always true. All it does is push the single-patient and multi-patient branches one level deeper. When the list is null, the outer else still shows the "数据丢失" toast. So the fix is to delete the inner condition and move its body up one level, not to restructure anything else.

The branches themselves keep their behaviour. With one patient, if both `getHosNo()` and `getPatientUrl()` are empty, it shows "数据已经丢失" and returns. Otherwise it uses the patient URL, or falls back to `HybridPrefs.buildPatientUrl` when that is empty, and opens MDTWebActivity. Any other size goes to SimplePatientListActivity, and an empty list is included in that. That empty-list path already exists and I am leaving it alone. A test should pin down all four paths: null list, one patient with no data, one patient with only a hospital number, and several patients.